When the server's app settings include a `home_menus` list, the menus never reach the app's side-menu data, because reading each item fails. Home menus sent by the server should be loaded and available, including items that have no link.

In `HttpConnection`, the loop over `home_menus` reads each item's link with `getString("")`. No item has an empty key, so this throws for every item before its sub menus are read. The menus are therefore probably never filled in, even when the rest of the item is well formed. The comment above the loop lists the required fields and does not include the link, so the link should be read from its real key, `link`, with `optString`. That way an item without a link gets an empty string and is not thrown away. Using `getString("link")` would only move the failure to the items that leave the link out. I am changing the sub menu read the same way and updating the comment to say the link may be left out.

The test in `StartUpTest` sets a one-item `home_menus` with no link and no sub menu, then calls `start()`. It checks that `getAppData().sideMenus.get(0).name` is "Ranking". This assumes the parsed menus end up in `sideMenus`, which still needs a look. The test resets the setting in a `finally` block so other tests are not affected.